In VideoListAdapter, the YouTube binding and view-holder creation paths put values into local variables that are used only once. This adds noise. Tidy these spots so the adapter reads more cleanly, and keep its behaviour exactly as it is now.

In onBindViewHolder's YouTube branch, the holder is cast into a local `h` that is only passed on to bindYoutubeItem. In createOtherViewHolder, a YoutubeViewHolder is built into a local `h` that is returned on the next line. Neither local adds meaning or is reused, and static-analysis tools usually flag this pattern as redundant. I can inline the cast into the bindYoutubeItem call and return the new YoutubeViewHolder directly. The constructor arguments (type, context, parent, videoCallback, videoHelper) stay the same.

I'm keeping the VideoListItem local `ni` because its name still helps readability. I'm also not reworking the branching or the PlayerViewHolder path, since that would go beyond a cleanup. Nothing about casting or ordering changes, so a ClassCastException would arise under the same conditions as before. Existing adapter tests, if any, should keep passing: YouTube items still get a YoutubeViewHolder and still get bound at the same position.